The old drama index fragment crashes when asynchronous work finishes after its view is gone. Examples are the delayed hide of the "find look" hint, the SDK category callbacks, and the delayed retry of loading the tab data. These paths call requireView() and throw once the user leaves the tab. Separately, the red-packet floating window still appears in children (youth) mode. When no tab interstitial ad is requested, the "ad showing" state also stays set, which can block later ad attempts. All three need fixing so the tab is stable and respects children mode.

Several callbacks in this fragment outlive its view. The ivFindLook hint is hidden from a postDelayed runnable after 3000 ms, and that runnable calls requireView() again. In loadTabData, the onSuccess and onError callbacks of requestDramaCategoryList run whenever the SDK answers. The fallback Handler(Looper.getMainLooper()).postDelayed runs about 500 ms later and may call DJXHolder.start { loadTabData() }, which loops back into requireView(). If the user leaves before any of these fire, requireView() throws IllegalStateException. That is the crash to remove.

I prefer a cheap guard on view == null at each entry point over cancelling callbacks. The SDK callback offers no cancel handle I can see. The main-looper runnable is anonymous and not stored, so removing it would mean keeping a Handler field and clearing it in onDestroyView. Early returns also cover the re-entry case: loadTabData itself checks view first, so a restart that completes late does nothing. For the ivFindLook runnable I switch to view?.findViewById so a detached view simply skips the hide. A small side effect is that when the view is missing at the start of loadTabData, the function returns before ++repeat is evaluated. The attempt counters are therefore not consumed by calls that do nothing. Other requireView() calls deeper in onSuccess probably run synchronously after the guard, but processError and the list-building code still need a look, in case they post further work.

floatWindow only checks the is_show_red_packet MMKV flag. The red-packet window should not appear for minors, so the early return also checks childrenMode. I am assuming childrenMode is the fragment's existing property reflecting youth mode; I should confirm it is current when floatWindow runs and not stale from creation.

In the interstitial branch, when the ad is not requested, only the NONE_AD_REQUEST statistic is sent with a reason such as 区域屏蔽 or 青少年模式. isShowingTabAd is probably set before this decision, and nothing resets it on this path, so the flag sticks. Resetting isShowingTabAd to false there matches what the ad-finished path presumably does. I should check where it is set to true to be sure the reset belongs here.

Tests should cover several cases. Leaving the tab within 3 seconds of the hint appearing must not crash. The fragment view must be destroyed before requestDramaCategoryList calls back, with both success and error. The view must be destroyed during the 500 ms retry delay. The red-packet window must stay hidden in children mode even when is_show_red_packet is true. After a blocked interstitial request, isShowingTabAd must be false.